When a SqlBatchController is passed to removeEntityChanges, the DELETE against IRENTITYCHANGES is only built and written to the debug log. It is never queued, so stale entity change rows stay in the table during batched operations. Batched calls should delete those rows as part of the batch, the same as the non-batched path does.

Right now, when sqlBatchController is non-null, removeEntityChanges builds a DELETE filtered by EntityTypeID, EntityID, ChangeStatus and UniqueCollectionID. It logs the statement through debugOut with the "[Batched]" prefix and never hands it to anything. The javadoc says as much: the SQL is "only logged" and the connector is ignored. So in batch mode the removal silently does nothing. The fix is to post the built command to the controller with postSqlCommand. I keep the branch's shape: the passed connector stays unused, and the debug log stays so the output still shows what was queued. I don't want to fall back to running it on the connector here, because the caller chose batching, probably so the work is applied together.

The same logging-only pattern shows up in other MedeConnector variants that are changing alongside this one. I also rewrite the javadoc of removePendingEntityChanges and removeEntityChanges to say the SQL is posted. removePendingEntityChanges probably hands off to removeEntityChanges with status 1, but I still need to check that it has no separate batched branch of its own. A test should pass a recording batch controller and check that exactly this DELETE text is posted once and that the connector is not touched.